The purchase-class flow layout misbehaves when child views differ in size. A line takes its height from whichever view was added last, so a taller earlier view can overlap the next line. When a line holding several views does not fit the width, none of those views get positioned. After a line breaks early for width, later lines no longer hold up to the per-line column limit. Lines should be as tall as their tallest view, overflowing views should lay out left to right from the line's start, and every line should hold up to the column limit.

The line helper's addView overwrites mChildHeight with each view's measured height, so the line height is the last view's height, not the tallest. I want a running maximum there. In the line's layout, the branch for lines that don't fit the available space only handles viewCount == 1. Any line with more views is skipped, so those children keep stale or zero bounds. I'll loop over every view instead, placing each at the current left edge and advancing l by its measured width. A single overflowing view still ends up where it did before, and extra views simply run past the right edge.

In onMeasure, a line closes when i % maxLine == maxLine - 1. That uses the child's global index, so once a width-triggered break happens, later lines are cut at the wrong counts. Checking the current line's own view count against maxLine fixes this. The line probably already has a count accessor, since layout uses viewCount, but I should confirm it. maxLine must still be at least 1, so I'll reword its comment to say it is the per-line column count rather than a modulus guard. Tests should pin down three things: mixed-height views give the max line height, an overflowing multi-view line places every child sequentially from the left, and an early width break followed by narrow views still fills later lines to maxLine.